The two device set-up screens, Wi-Fi configuration and GPRS configuration by module code, each carry their own copy of the same cloud-listening logic. That logic covers registering with the device agent, unregistering on destroy, finishing with RESULT_OK once the set-up call (method 2202) succeeds, and toasting the error message on failure. The copies can drift apart. Both screens should share one implementation so that they keep behaving identically and later fixes land once.

Today GprsConfigActivity extends BaseActivity and implements ApiListener itself. In onAfterInit it sets the title, creates a DeviceAgent and registers itself as listener. onDestroy unregisters it before calling super. OnFetchDataSuccess hides the loading indicator and, for method 2202, sets RESULT_OK and finishes. OnFetchDataFailed hides loading and shows ResponseUtil's error message as a toast. ConfigDeviceActivity contains the same field, lifecycle hooks and callbacks almost word for word. That duplication is the whole problem.

I'll lift this into an abstract DeviceSetupActivity that extends BaseActivity and implements ApiListener. I'm not putting it into BaseActivity, because most screens have no DeviceAgent and shouldn't register one. I'm also not using a helper object, because the listener callbacks need hideLoading, setResult and finish from the activity. The new class stays unannotated: AndroidAnnotations only generates subclasses for the @EActivity screens. GprsConfigActivity then extends it. Its onAfterInit must call super.onAfterInit() first so the agent exists before anything else uses it. I drop its own deviceAgent field, onDestroy, the two callbacks and the now-unused SDK imports. The deviceAgent field is package-private in the base class, so the submit code in the same package can probably keep calling it unchanged. I should still check that.

ConfigDeviceActivity gets the identical treatment, keeping its title and SSID setup after the super call. A test should confirm that each screen still finishes with RESULT_OK on a 2202 success. It should also check that other successful methods only hide loading, that a failure shows the toast without finishing, and that the listener is unregistered on destroy.